The floating video window service currently builds on an in-house floating-window base and takes its window flag constants from a string-checking helper class, which is a confusing home for them. The video window should run on the StandOut floating window library instead, with its behaviour unchanged. An invisible window should stay invisible, and a visible one should still be draggable, resizable, closable and focusable. Moving to the library means one well-known implementation and flag definitions that live where readers expect them.

Right now VideoWindowBase extends FloatingWindowService, and getFlags composes its flag word from constants on StringChecks. It starts from FLAG_DEFAULT OR'd with a literal 1. When invisible is set, it adds FLAG_INVISIBLE. Otherwise it adds draggable, resizable, closable, focusable and visible. Flag values sitting on a class named for string checks are hard to follow, and the custom window service duplicates what StandOutWindow already provides.

I am switching the superclass to wei.mark.standout.StandOutWindow and taking the constants from StandOutFlags. The branch structure and the literal 1 stay exactly as they are. I considered keeping FloatingWindowService and only moving the constants. That would leave two parallel window frameworks, and the flags only mean something to the window manager that reads them, so the base class and the flag source should come from the same library. The StringChecks import is no longer used here, so it goes.

The risk is that the numeric values differ between StringChecks and StandOutFlags. The literal 1 in particular probably corresponds to some library bit, and I need to confirm it is the one intended. I also still need to check that the other abstract methods VideoWindowBase and its subclasses implement, such as window creation, layout params and close handling, match StandOutWindow's signatures. The manifest service declarations and any other FloatingWindowService users need a look as well. A test should pin down the value getFlags returns for both invisible and visible states, so that the visible window keeps its drag, resize, close and focus bits and the invisible one keeps FLAG_INVISIBLE.